The voice input composable builds its accessibility semantics through a local helper, `SemanticsModifiers.clearAndSetSemantics`, which takes an extra boolean, instead of the standard Compose semantics entry point. The same kind of helper use appears elsewhere for semantics and size modifiers. The voice input semantics should come from the standard Compose API so the hint string stays the only announced text and the code matches the library contract.

Right now both semantics sites in VoiceInputKt call `SemanticsModifiers.clearAndSetSemantics(modifier, false, block)`. One wraps `hintModifier` so the hint string is the only thing announced, with the arrow image below carrying no description of its own. The other re-wraps `semanticsModifier` inside a later branch before the size, shape, background, semantics, click and test-tag chain is built. Compose's own `clearAndSetSemantics` in `androidx.compose.ui.semantics.SemanticsModifierKt` has no merge flag; it only takes the modifier and the property block. So I'll import that class and call `SemanticsModifierKt.clearAndSetSemantics(modifier, block)` in both places, dropping the `false`. Since the helper was always given `false` here, dropping it should not change behaviour, though the helper's body still needs a look to be sure.

The sibling files are being moved the same way: `semantics(modifier, mergeDescendants, block)` replaces the local `semantics`/`semanticsWithFlag` helpers, and `SizeKt.fillMaxWidth`/`fillMaxHeight` replaces the local fill helpers. The remembered semantics lambdas and the replace-group structure stay as they are. A test should check that the voice input node announces only the hint text, with no merged children, and that the click action and test tag still resolve on the 48-size circular button.